Paging through stored parking sessions with getAllPaginated has no usable way to load a single page on a given database connection, so callers cannot fetch a page and get session objects back. I want a page, bounded by its own LIMIT and OFFSET, to come back as a list of sessions mapped exactly like the other session queries, with the statement always released afterwards.

Right now the session DAO has a query that prepares a statement, binds a list of longs one by one, and then, inside the same try/finally, looks up every column index ("type", "id", "customer" and the rest), builds each Norsavex4411Session and returns the list after the finally closes the statement. That mapping code is private to that one function. The page conversion for getAllPaginated needs the same row-to-session mapping, but on a different statement: one prepared from a RoomRawQuery whose binding function supplies LIMIT and OFFSET. Copying the column lookups and constructor call would leave two mappings that could drift apart, so I'll pull the mapping into one private helper that steps a statement and returns sessions in SQLite's order. Both the existing query and a new internal page-loading function will call it, and each keeps its own prepare, bind and close.

The statement must be closed in the finally even when binding or mapping throws, and an empty page should simply return an empty list. The caller that imports the DAO's companion under the getAllPaginated alias probably relies on this page function, so that wiring still needs a look. A test should check that a page returns the right slice with every column mapped, and that the id-list query returns the same results as before.